In the download manager, the three callbacks of `taskListener` (process change, progress, error) each repeat the same rule by hand. The rule is to hop to the main thread and drop the report when the manager no longer holds that download, because it was cancelled or released in the meantime. This is a pure refactor and behaviour must not change. The repetition makes the rule easy to get wrong or forget in one callback, or in a new callback added later. It should be stated and applied in one place.

Today each callback in `taskListener` posts a Runnable to `handler`. Inside it, each checks `downloads.contains(bean)` and only then does its work. `onProcessChanged` and `onProgress` wrap their calls to `handleProcess` and `handleProgress` in an if. `onError` returns early before releasing the wake lock, setting the status to STOPED and clearing the task. The three checks look alike, but they are written separately, and the class comment has to explain a rule that lives in three copies.

I'll add a private helper, `postReport(bean, report)`. It posts to `handler` and, on the main thread, runs `report` only if `downloads` still contains the bean. Each callback then hands over just its work. The membership check must stay inside the posted Runnable and must not move to the caller's thread. The check exists for a cancel or release that happens between posting and running, and it reads `downloads` on the main thread just as it does now. I considered a base Runnable class with a guarded template method, but a helper that takes a plain Runnable is smaller and reads more directly. The comment about dropped reports moves onto the helper, and the listener's own comment shrinks to saying that reports are handled on the main thread.

The callbacks' behaviour stays the same. A test should post each kind of report, then remove the bean from `downloads` before the handler runs, and check that nothing happens. In particular, an error must not change the bean's status or task. A control case should check that reports for a held download still arrive.